Publishing a video on the politics publish screen can crash the app when the cover frame can't be read from the chosen video. Instead of crashing, the user should see a message that the cover could not be obtained, and the broken video should not be added to the post. The media file handle should also always be released.

In extractVideoCover I ask plMediaFile for the frame at index 1 and immediately call toBitmap() on it. The debug log already checks whether plVideoFrame is null, but nothing acts on that. So when the frame comes back null, probably because the file is very short or the format isn't decodable, the result is a NullPointerException. On top of that, plMediaFile is never released on any path, so each selected video leaks the native handle. I'll return early on a null frame: release the file, show "视频封面获取失败", and skip the cover. On the normal path I'll release right after reading getDurationMs(), since nothing after that needs the file.

The caller passes videoBean straight to receiveMessage after extraction, so an early return alone would still push a cover-less video into the UI. The method returns void, and I'd rather not change its signature. So the caller checks videoBean.getVideoCover() != null before calling receiveMessage. This assumes the cover is null on a fresh bean, which is probably true but worth confirming. A test should cover a video whose frame comes back null: it should show the message, add nothing, and not crash. A normal video should still get a cover and a duration in whole seconds.